The item classes (components, crystals, plants, eldritch keystone, elemental crusher and others) refer to the game's core types by short, unclear names such as aan, fo, pb, xd, yr and yw. Reading a signature like `f(aan)` returning `fo` gives no hint that it takes an item stack and returns a rarity. I want these classes to use descriptive type names (ItemStack, EnumRarity, Block, World, Item, EntityPlayer and so on) so they are easier to read, review and extend. Every item's behaviour (rarity, effect flag, names, creative entries, block placement) has to stay exactly as it is.

ItemComponents extends yr and implements ITextureProvider. It holds twenty subtypes keyed by the stack's i() value. f returns one of three rarity constants: fo.b for 1, 3, 4, 8, 11, 12 and 19, fo.c for 13 through 18, and fo.a for everything else. e returns true for 3, 4, 5 and 13 through 18. addCreativeItems adds one stack for each value from 0 to 19 inclusive. d picks the display name, and onItemUseFirst handles the Nitor subtype, 10, by placing mod_ThaumCraft.blockAppFragile next to the clicked face. It special-cases pb.aS, where the face is reset to 0, and pb.bu, where both position and face are kept. None of this logic is wrong. The trouble is that the types are written only as aan, fo, pb, xd, yr and yw, so each signature has to be decoded before it can be understood.

Usage makes the meaning of each name clear. aan is constructed with (this, 1, x) and has a damage accessor, so it is ItemStack. fo is the return of f and holds rarity tiers, so it is EnumRarity. pb has a static m array indexed by id and the bO field, so it is Block. xd is World, yr is Item, and yw is the player passed to use callbacks, so it is EntityPlayer. I want to rename exactly these type references in the imports, the extends clause, parameters, return types, the local Block variable and the static Block constant accesses.

I am deliberately keeping method and field names as they are: f, e, d, i(), a, bO, m, and constants such as EnumRarity.b or Block.aS. These methods override the superclass, and they only keep overriding if their names match the base type's names. Renaming them here alone would silently turn overrides into unrelated methods, and the items would fall back to default rarity and names. Only the types get readable names, and the members stay put until the base classes are handled.

The renamed types must actually exist under these names in the unnamed package. I still need to check that ItemStack, EnumRarity, Block, World, Item and EntityPlayer resolve there. I also need to check that every other user of the old names moves together with them, or the build breaks. The sibling items use the same aliases: ItemEldritchKeystone, ItemCrystals, ItemPlants, and ItemElementalCrusher, which additionally uses Material, EntityLiving, Vec3D, ItemTool and EnumToolMaterial. All of them need the same treatment in one pass. Two comments in ItemComponents still mention fo.a and pb.aS/pb.bu, and they should be updated to the new names so they do not point at names that no longer appear.

For edge cases, the inclusive loop bound in addCreativeItems has to stay at 19 so all twenty subtypes remain listed. The placement branches that compare against Block.aS.bO and Block.bu.bO must keep comparing ids, not object identity. The Block.m lookup on blockAppFragile must keep its id index.

A test should pin down that behaviour is unchanged. f should map each value from 0 to 19 to the same rarity tier as before. e should be true only for 3, 4, 5 and 13 to 18. The creative list should hold twenty stacks with values 0 to 19. Using the Nitor subtype on a block should still place the fragile block at the same offset per face and shrink the stack only when the block is really set. A plain compile of all the item classes confirms that every @Override-annotated method still binds.